The renderer's field holding the SensorTracker is called `scene`, yet it holds no scene. It only supplies gravity and timing and starts and stops tracking. That misleads anyone reading the model, background or audio code. The field should be named for what it is, with behaviour unchanged.

In ModelRenderer, the model gets its gravity from `renderer.scene.gravity` and its `lastTime` from `renderer.scene.lastTime`. GameRenderer uses the same field: it calls `update()` every frame, passes `gravity` to the background layer and calls `markTime()` at the end. GameView creates the SensorTracker when the field is null, attaches a SoundPositionListener, and starts or stops it in resumeAudio and pauseAudio. Nothing here is a scene. The declared type is already SensorTracker, so renaming the field to `sensorTracker` fixes the misleading name directly. Wrapping it in a differently named accessor would keep `scene` alive beside the new name.

Because this is a pure rename, every reference has to move together. That covers the field declaration, GameView's null check and comment and its resumeAudio and pauseAudio calls, GameRenderer's update, draw and markTime calls, and both reads in this class. Other users of the public field probably exist and still need a look so the build compiles. No test should see any change: gravity, lastTime and start/stop must behave exactly as before.